On the my-games list, a failed load-more loses that page. The page number has already advanced, so retrying skips to the next page. A network error also leaves the footer stuck instead of offering a retry. A failed page should be fetched again on retry.

The load-more listener calls getData(pagecode++). The current page goes into the request, and the field moves on before any response arrives. Nothing moves it back. When the response is null, the code calls adapter.loadMoreFail(), so the footer offers a retry. That retry, though, asks for the page after the one that failed. In onError the code only logs, so the footer probably never leaves its loading state either. The comment in the listener describes this skipping as intended. It needs rewording, because the intended behaviour is the opposite.

I could increment only on success, but I'll keep the eager increment instead. It stops the same page being requested twice while a request is in flight. getData's parameter is also named pagecode, so on failure I assign MyGameActivity.this.pagecode from that parameter, which restores exactly the page that failed. I'll do this in both the null-response branch and onError, and add loadMoreFail() to onError. A test should check that after either failure, the next load-more requests the same page number, and that the footer shows the failed state after an error.